The step that updates conversation fields after a step-up still targets the old connection-layer context. It no longer builds now that the messaging SDK's own context is the one passed to tasks, and the callback and event bus it uses have changed their signatures too. Port the task to the messaging context without changing what it does. It should still skip when step-up is disabled, still report missing data without blocking the update flow, and still clear the pending step-up flag whether the request succeeds or fails. This step must keep working for step-up identity changes.

Today the task takes the connection-layer SdkContext. It reads the brand config and URL through controller.brands. It gets the old and current consumer IDs from a nullable consumerStore and the cached conversation ID from a nullable conversationStore. It answers the request through an ICallback whose failure hook is onFailure, and it dispatches the request with EventBus.post. All of those are now out of step with the messaging SDK's SdkContext and with the current callback and bus APIs, so the class has to move over.

The behaviour should stay as it is and only the lookups should change. The brand config now comes from controller.accounts.getBrandConfig(accountId), both for the early check on isStepUpEnabled == false and for setStepUpPending(false) in the success and error paths. The consumer IDs come from controller.brandRegistry: getOldUserName(accountId) and getUserName(accountId). The old call to read the previous consumer ID took no account argument, and the new one is scoped per account, which is probably more correct. For the conversation ID there is no "cached ID" getter, so I take conversationStore.getActiveConversation(accountId)?.conversationId. I could keep a separate cache, but the active conversation is the source the rest of the new context appears to use.

The socket URL is the one I'm least sure about. The new context offers brandRegistry.getBrandName(accountId) in that slot. The name is unclear for something fed into the request as a URL, so I still need to check what it returns and what UpdateConversationFieldRequest expects from it. The emptiness check on socketUrl stays either way, so a null or empty value still goes through the error-reporting branch and not into a request.

On edge cases: conversationStore used to be accessed with ?., and a missing store meant a null conversation ID and an empty field list. Now the store is non-null, but getActiveConversation can still return null, and the safe call keeps that case on the same path. buildConversationFields still has to run before the emptiness check, because it sets conversationId as a side effect, and the comment there stays true. The "already has open conversation" message handling in onError only depends on the throwable, so it moves over unchanged apart from the method name.

Other pieces have to line up. ICallback now names its failure method onError, and EventBus now exposes send where it used to be post. Whatever builds this task has to pass the messaging SdkContext, and the other update tasks probably need the same migration. The import of app.connection.SdkContext goes away.

Tests should pin down several cases. With step-up disabled in an existing config, the step succeeds and no request is sent. With any of the user names, the active conversation or the brand value missing, the step still succeeds and the error is reported. On a successful response the pending flag is cleared and the step succeeds, and on an error the pending flag is cleared too. The request should reach the bus through send, carrying the fields built from the old and new user names for the active conversation.